When a muted room starts a broadcast, the silent notification misbehaves. Its ID often differs from the normal broadcast notice's ID, so one room can show two notices, and one cannot replace or cancel the other. Tapping it opens the wrong screen and does not start listening. The silent channel may not exist yet. A tap should open the tab screen and start listening to that room.

Right now notifyBroadcastStartSilent masks the room hash with 0xFFFF. notifyBroadcastStart uses a 20-bit mask, so the two IDs agree only when hash bits 16–19 are zero. Otherwise one room can end up with two notices, and neither can replace or cancel the other. I'm switching the mask to 0xFFFFF so both paths produce the same ID. The request code for the PendingIntent comes from the same value, so it changes along with it.

The tap intent currently opens MainActivity with "roomId" and "fromBroadcast". MainTabActivity is the screen that already reads start_listening_room_id and start_listening_room_name and starts listening, so I'm pointing the intent there with those extras, roomName included. MainTabActivity also needs to clear the room-id extra once it has read it, so a recreated activity doesn't start listening a second time.

The method itself doesn't create channels. It relies on the silent channel for the current generation already existing, so ToaApplication must call createChannels at startup. I'm updating the comment to say so.

A test should check two things. First, a room whose hash has bits set in 16–19 gets the same ID from both notify paths. Second, tapping the silent notice resolves to MainTabActivity with both extras set.